The albums page's grid code uses item-content classes with meaningless numeric suffixes: EmptySearchItem5, EmptyFolderItem30 and AlbumFolderItem35. A reader cannot tell what each one renders, and "EmptySearchItem5" is also misleading, because it covers an empty folder as well as a search with no results. These classes should carry descriptive names that match what they display, so the albums grid code is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In AlbumsScreenPageContent the grid builds several item groups. When the displayed memory folders and readOnlyAlbums are both empty and a folder is selected or a search query is set, it emits a single "empty-folder" item through EmptySearchItem5. When the inline section has nothing to show and is not loading, it emits "mem-inline-empty" through EmptyFolderItem30. When readOnlyAlbums is not empty, it builds AlbumFolderItem35 for the album tiles. Each is a class with an invoke operator that takes a LazyGridItemScope and an index, so the numbers in the names add nothing. The header comments on those classes already describe their roles: "shown when no folders are listed", "shown when a folder has no photos", "album folder tile".

I'm renaming each class and moving it to a file that matches its new name. EmptySearchItem5 becomes NoFoldersItem, because it fires for a selected folder as well as a search. EmptyFolderItem30 becomes EmptyFolderItem. AlbumFolderItem35 becomes MemoryAlbumFolderItemContent, following the naming of MemoryFolderItemContent and MemoryInlineLoadingItemContent, which already sit next to it. Constructor parameters and item keys stay the same. The "mem-album-" key prefix and the key lists must not change, otherwise the grid's item identity and state restoration would shift. I'm not merging the two empty-state classes: their signatures differ, since only one takes memorySearchQuery, and they render different messages.

Any other reference to the old names elsewhere in the project still needs a search and an update, or the build will fail. That compile check is the main guard. Beyond it, a UI test that drives the no-results state, the inline-empty state and the album tiles should confirm that the same content and keys appear as before.